The publish screen's presenter keeps its form data in fields whose names don't match what they hold. The voice-note length is stored as a "contact type", the price unit as a "description", and the selected service type as a "product id". Several other fields carry names unrelated to the service parameters they fill. The publish request works, but reading or changing the code invites passing the wrong value into the wrong slot. Each field should be named for what it holds and for the request parameter it feeds, with no change to what is actually sent.

Today the presenter's validation step reads the form into fields with unrelated names. `view.getVoiceSeconds()` goes into `contactType`, `view.getUnit()` goes into `description`, and `view.getServiceType()` goes into `productId` once every check has passed. Three more fields are never assigned beyond their defaults. `contactName` and `extraInfo` are set to "" in the constructor, and `typeId` stays at 0. All of them are then passed positionally to `helpService.add`. The call is correct only because each value lands in the right position, and the names give a reader no way to check that. The comment noting that `productId` is read only after the checks have passed repeats the misleading name.

I plan to rename each field after the add parameter it fills. That gives `audioTime` for the voice seconds, `unit`, `serviceType`, `serverTime` for the trailing string after `phone`, `linkUrl` for the string after latitude, and `advertisementId` for the int after it. I'm inferring the last three from their positions in the add call, so the service method's parameter names still need a look to confirm them. Renaming is better than reading the view getters inline at the call site. The validation step deliberately captures values at a particular moment, and that ordering should stay as it is.

Behaviour must not change. Every argument keeps its position in the `helpService.add` call. `serverTime` and `linkUrl` still start as "" in the constructor, and `advertisementId` still defaults to 0 because nothing assigns it. The service type is still read only after validation has passed, and the comment gets the new name. `phone`, `price`, `categoryId`, the media URLs and the location codes are left alone. Because the fields are private, nothing outside this class should need to change.

A test should pin down the argument mapping. It can drive a publish with a mocked `helpService`, capture the arguments to `add`, and assert the following. The value from `getServiceType` arrives third. The value from `getUnit` follows price. The voice seconds sit right after `audioUrl`. The trailing string, the link string and the advertisement id arrive as "", "" and 0. That guards against a reordering slipping in under the renames.